When the system recreates the order-tracking screen after a configuration change such as rotation, the order details are lost. The rebuilt fragment has no order info and cannot show the courier. The screen should survive recreation and still show the same order and courier.

Right now UserOrderFind.newInstance writes detailInfo straight into the orderInfo field. That works for a fragment built through the factory. But after a configuration change the system rebuilds fragments from their class name and arguments only. A rebuilt UserOrderFind therefore has a null orderInfo, and initView reads its fields without a check. So the fix is to carry the order in the fragment's arguments and read it back in onCreate. The alternative is saving it in onSaveInstanceState, but that is the more fragile path because the arguments are already what the system hands back. To be stored in a Bundle, ContentData.OrderDetailInfo has to become Serializable. Its fields are probably all Strings, which I still need to confirm.

The test should do what the system does. After the existing dial checks, it calls Fragment.instantiate with UserOrderFind's class name and the current content fragment's arguments, then swaps it into rootMain_content_container with commitNow. It then asserts that the rebuilt view still shows "Cody Courier". That proves the order survives the round trip through the arguments, not just through the object built in memory.